The test helper that opens a topic from a Home tile sometimes fails to open anything. When the requested tile sits below the visible part of the grid or workspace, the simulated tap lands off screen, no activity starts, and the test fails at the null check. Tiles that are not currently visible, such as "Premier League" or "Latest news", should open reliably. The leftover debug printout of the missed tap should also go.

Today FlowSteps.tile waits for a view with the tile's text to exist in the grid. It then taps it up to ten times, waiting for started() after each tap, and follows whatever activity opens. Existing in the hierarchy does not mean being on screen. A tile further down the grid or workspace can lie outside the window, so the tap at its coordinates reaches nothing and follow(0) returns null. The inline NOTAP printout reports this case: tile location, decor height, tiles, animating state. It has served its purpose and should go.

I'll ask the tile itself to scroll into view with requestRectangleOnScreen over its own bounds, immediate rather than animated, and then settle briefly before the tap loop. That lets whatever scrolling parent holds it do the work, whether it is the grid or the tablet workspace. Computing scroll offsets myself would mean knowing which container is used. The loop still finds the tile afresh on each try, in case the view changes. The new tests, such as the AdvertTest interstitial flow and the FlowTest follow test, open tiles this way and depend on it.